The shop cart screen, its list adapter and the main activity all wrap every findViewById call in an explicit cast to TextView, Button, CheckBox, ImageView, ImageButton and so on. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-binding code, trigger "redundant cast" inspections, and keep imports alive only to support the casts. I want these redundant casts gone across the view lookups, and any import left unused dropped, with no change in which views are bound or how the screens behave.

In ShopCartFragment.assignViews every field (mTvTitle, mTvEdit, mIvMsg, mPullToRefreshLayout, mListView, mCbChooseAll, mBtnAccount and the rest) is filled by casting the result of view.findViewById. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern shows up in ShopCartAdapter, where an ImageView cast feeds ImageHelper.loadImage, and in MainActivity, where ImageButton casts feed mImageButtons.add and mImageButton. The cause is code written against the older API that returned plain View.

The fix is to drop the casts and let inference work. Keeping the casts and just silencing the lint warning would leave the noise in place. Rewriting the lookups with view binding would be a much larger change than this cleanup needs. For plain field assignments inference is trivially correct. The two call-argument cases need more care. mImageButtons is presumably declared as a List of ImageButton, so add() pins T, but I should confirm that declaration. For ImageHelper.loadImage, T is inferred from the parameter type, probably ImageView, and I need to check it has no overload that would make inference ambiguous. Once the cast in the adapter goes, the android.widget.ImageView import there has no other use and should be removed. The TextView casts that the adapter uses for chained setText calls have to stay, because there is no target type to infer from.

The main behavioral edge case is a mismatch between layout and field type. Before, it threw ClassCastException at the cast. Now it surfaces at the implicit checkcast, so the failure mode is essentially unchanged. I will grep for other cast-wrapped findViewById calls in the remaining screens and make sure the build compiles cleanly. A test should confirm the shop cart still sets its title and account button text with the zero count, and that the main activity's tab buttons still select correctly.